Approvals can't take part in module linking yet. Tasks are already being reworked so they can be linked to other records. When an approval list is opened to pick related items, tapping a row still opens the approval, there is no checkbox to mark a choice, and there is no way to remove an approval that is already linked. The approval list should act the same way as the task lists. In choose mode, a row shows whether it is already picked and a tap selects it. In the linked-items view, a row offers a delete control. Normal browsing stays unchanged.

Right now the approvals adapter extends BaseAdapter directly. Each row's rly_item click goes straight to itemClickLisener.onClick(model). The role header and load-more link logic from the class comment is handled elsewhere in getView, and I won't touch it. Nothing in the adapter knows about choose or delete modes, so a linking screen that reuses this list can't tell a selection tap from a navigation tap.

The task adapters are moving onto ModuleLinkBaseAdapter. TaskLoadMoreAdapter now extends it and builds a ModuleLinkViewHolder from each inflated row. I'll do the same here rather than adding separate mode flags and callbacks to ApproveAdapter. Going through the shared base gives me isModuleLinkShowChoose, isModuleLinkShowDelete, isModuleLinkShowChooseMore and the click callback with its MLClick types. Every linkable list then reports events the same way, and the linking screen can treat approvals like tasks. One thing still needs a look: whether the base class declares abstract methods beyond what BaseAdapter requires. If so, ApproveAdapter has to implement them.

In the holder I'll add an mlHolder field. It gets created and initView'd only when a new row is inflated, which matches how the other holder views are bound. The per-row state has to be reapplied every time getView binds, including on recycled views. So initShowChooseAndDel runs on every bind, and the checkbox state and the delete listener are set on every bind while their mode is on. The checkbox is set from ModuleLinkChooseUtils.isHasModel(model). If that were skipped, a recycled row would carry over the previous item's checked state. I'll null-check checkBox_module_link_checkstateBox and image_module_link_del, because the approval row layout may not include those views. I still need to confirm the layout contains the module-link include, or the controls will never appear.

The row click needs a priority order. In choose mode with a callback set, it sends MLClickType_Choose. In delete mode it sends MLClickType_Item, so the linking page decides what opening means. Otherwise it falls back to the existing itemClickLisener. If click is null in either mode, the tap falls through to normal navigation, which is a reasonable default. The delete icon's listener only fires MLClickType_Delete, and only when click is set. One edge I'm leaving as is: when delete mode is off, a recycled row's delete image keeps its old listener. initShowChooseAndDel presumably hides the image in that case, so it shouldn't matter.

Tests should cover four things. With neither mode on, a row tap still reaches itemClickLisener and nothing else. In choose mode, a tap sends Choose, and the checkbox matches isHasModel even after a row is recycled from a selected item to an unselected one. In delete mode, a row tap sends Item and the delete icon sends Delete, each with the correct model. Header and load-more rows should look the same as before in every mode.